The about-page test in the account tests reaches the settings screens through layout ids instead of the visible labels users see. It also never checks that the privacy policy link on the about page opens. The test should walk the page the way a user does, by those labels, and confirm the policy opens.

Today aboutShowsTheVersionAndLogOutAsksToLogInAgain opens settings and taps "llSetAbout". It checks the version text, then goes back and taps "btn_login" and "tvSure" to log out. It expects the 退出成功 toast and MainActivity on top. Tapping container ids like llSetAbout and btn_login works, but it says nothing about what the user actually reads. Other suites are moving toward visible labels such as "确定" and "不再提示", so I'll tap "关于我们" and "退出登录" by text. tvSure stays, since it is a dialog button.

While on the about page, I also want coverage of its privacy policy entry. So I'll tap "隐私政策" and assert that the top activity is UseProtocolActivity. Because that screen is pushed on top of about, logging out now takes two backs instead of one. The version assertion, the toast and the MainActivity check stay as they are. I'll probably need to add an import for UseProtocolActivity.